In the DetailExpressPresenter constructor, the parameters share their names with the m-prefixed fields, so every assignment needs `this.` to tell them apart. Following the project's naming convention, parameters should have plain names and fields keep the `m` prefix. This makes the constructor easier to read and avoids shadowing mistakes. Behaviour must not change.

Right now the constructor takes parameters called mNewsDetailView and mUseCaseRxHandler, the same names as the fields, and assigns them with this.mX = mX. Inside the constructor the parameters hide the fields. So the registration call mNewsDetailView.setPresenter(this), which runs after the assignment, is really calling the parameter. The result is the same either way, but the code is easy to misread, and an assignment that lost its `this.` would quietly assign the parameter to itself.

I will rename the parameters to newsDetailView and useCaseRxHandler and assign the fields directly without `this.`. The @NonNull annotation on the view parameter stays. The activity parameter has no m prefix, so this.activity is still needed and I leave it alone. Other files in the change probably apply the same convention. Since only parameter names change, callers are not affected. A test should check that the fields are set and that setPresenter is called on the view with this presenter.